The backstage post dialog controller still goes through the platform fragment manager, with unclear transaction and fragment types and unreadable one-letter calls. The poll creation dialog it shows should live in the support fragment manager, so the dialog is found again by its tag and an older one is replaced, not stacked. The code should also say plainly that it removes the old fragment and adds a back-stack entry.

Today the post button path begins a transaction from `activity.getFragmentManager()`, typed as the unclear `nt`. `dismissExistingDialog` looks up "backstage_post_dialog_fragment" in that same manager as a `FragmentHost`, calls `a(found)` if something is there, then calls `a()` and clears `this.dialog`. The dialog from `PollCreationDialogFragment.newInstance` probably lives in the support fragment manager. If so, a tag lookup in the platform manager never finds it, and the old dialog is never removed. I switch both the transaction and the lookup to `getSupportFragmentManager()` with support `Fragment` and `FragmentTransaction`, and name the steps `remove(...)` and `addToBackStack(null)`. I do not keep a wrapper around the old manager, because mixing the two managers is exactly the fault.

When no fragment holds the tag, only the back-stack entry is added and `dialog` is still nulled. The callbacks that hold the dialog should now type it as `PollCreationDialogFragment` rather than `BaseDialogFragment`, and the toast call moves to `showToastText`. A test should press the post button twice and check that only one fragment holds the tag, then check that back navigation leaves no stale dialog.